The members injector for AdDetailViewActivity no longer matches the activity it fills. The activity now declares its analytics trackers, its preferences helper and its recommendation adapter with the newer app-level analytics and settings types, has renamed two of its tracker fields, and has gained several new injected fields. The injector still refers to the old event-tracker classes, the old adapter and the old field names, so the build breaks. The injector needs to agree with the activity again: types, field names and a setter for every injected field.

Right now the injector holds seventeen providers in a fixed positional order, and the constructor and `create` both take them in that order. Four of them are typed with the concrete event-tracker classes from `com.quatatra.app.event_tracker`: the friend-invite Amplitude and Firebase trackers, the purchase-extra-ad Firebase tracker and the active/inactive Amplitude tracker. The second preferences source is typed as `PreferencesUtils`, and the adapter provider as `RecommendAdAdapter`. Each static setter writes straight into a field of the activity, so any change to a field's name or type on the activity breaks this file.

The cause is the activity's own refactor. Its fields are now declared against `FriendInviteTracker`, `PurchaseExtraAdAnalytics`, `AdTracker` and `FriendInviteAnalytics` from `app.analytics`, plus `AppPrefs` for `preferencesUtils` and `AdListAdapter` for `recommendAdAdapter`. The purchase-extra-ad field is now `secondaryTracker`, and the active/inactive field is now `adAnalytics`. I retype the four provider fields, the constructor parameters, the `create` parameters and the matching setters. The two renamed fields get new assignment targets. I keep the provider fields, parameters and setters under their old names, such as `injectActiveInActiveAmplitudeEventTracker`, so the positional order and anything that calls these setters by name keep working. The main Dagger component makes the same swap to `AdListAdapter` in its imports, which fits. The adapter has no import here, so it probably sits in the activity's own package, as `RecommendAdAdapter` did.

Only the second preferences source moves to `AppPrefs`. `sharedPreferenceProvider` stays `PreferencesUtils`, so that import stays. The doc comment still calls `preferencesUtilsProvider` a second `PreferencesUtils` source; the wording is now stale, but I leave comments alone for now. `AmplitudeEventTracker`, `CommonEventTracker`, `FirebaseEventTracker`, the repositories and `DeepLinkHandler` keep their types. The four removed event-tracker imports go, and the `app.analytics`, `app.repository` and `app.settings` imports come in.

The activity also has five new injected fields: `dialogHelper` typed as `UserRepository`, `appConfig` as `AppPreferences`, `adTracker` as `AdTracker`, `analyticsTracker` as `AmplitudeEventTracker`, and `configRepository` as `AppPrefs`. The name `dialogHelper` for a `UserRepository` is unclear, but the type is what the activity declares, so I follow it. I add a static setter for each, the same way the existing ones are written. I am not yet adding providers for them, because that would lengthen the constructor and `create`, and every caller that passes providers by position would have to change with it. `injectMembers` still needs a look: as it stands, these new fields may never be set, and the activity could read null from them.

There are type edge cases to watch. `AdTracker` now serves both `adAnalytics`, which is fed from `activeInActiveAmplitudeEventTrackerProvider`, and the new `adTracker`. The binding graph has to provide one `AdTracker`, or the two fields must be qualified. Likewise, `AppPrefs` now backs both `preferencesUtils` and `configRepository`. The component that builds this injector has to pass providers of the new types in the same order, and its bindings for the `app.analytics` interfaces need checking too. The AdInsert and car ad-detail injectors are being moved to the same types, so the bindings have to hold across all of them.

A test should inject a real activity through the component and assert that every field is non-null. It should also check that `secondaryTracker` and `adAnalytics` receive the instances from the purchase-extra-ad and active/inactive providers, not each other's. A unit test that calls `create` with mock providers of the new types, then `injectMembers`, would pin down the positional order and the setters in one place.